In the pregão session's "Desclassificar Itens" window, the user can move through the item list with the arrow keys and then press "Desclassificar Item". Today the negotiation that opens does not reliably belong to the highlighted row. After moving up from item 2 to item 1 with the keyboard, the window should open item 1's negotiation, not item 2's. Otherwise a keyboard user can end up disqualifying a supplier on the wrong item, and the wrong item's status gets recorded.

The disqualification window lists the session's items in a JTable, and the "Desclassificar Item" action opens a PregaoNegociacao for one of them. My guess is that the item to open gets fixed when the user clicks the table with the mouse, rather than being read from the table's selection when the action runs. That fits the symptom: a mouse click on row 1 followed by the up arrow leaves row 0 highlighted, but the action still opens the item from row 1. I still need to confirm this in the window's code.

The fix I want is for the action to take the item from the table's current selected row at the moment it runs, since the selection model follows both the mouse and the keyboard. Adding a key listener to keep a cached row up to date would only add another path that can drift out of step, and it would still miss other ways the selection can change. I also need to check what happens when nothing is selected and make sure it still does nothing harmful.

The test has to reproduce the keyboard path exactly. The fixture has item 1 won and item 2 negotiated with supplier 1. The test selects row 1, clicks the table, dispatches a VK_UP press and release, and then answers "Desclassificar Item". It then asserts that the negotiation shows "1 - PAPEL A4". To prove the negotiation really acts on item 1, it answers "Item Inaceitável", waits for PAPELARIA to appear, and ends the negotiation. Finally it checks that exactly one OBTANIX_PREGAO_NEGOCIACAO row exists for item 1 and supplier 1 with STATUS 3. The test closes the window and the session at the end, just as the neighbouring test does.